Screen tests that pick options in dialogs grab the latest dialog and tap it at once. Some pickers only open, or only fill in their choices, after the server answers, so these taps can miss or find nothing. Tests should wait until the dialog is showing and contains the wanted text before tapping each option.

Today TodaySourcesTest takes ShadowDialog.getLatestDialog()'s decor view right after tapping a filter, then taps "浙江省", "确定" and so on. ProfileTest clicks R.id.tijiaopingjia by id on the latest dialog. Neither waits. If the picker appears only once a request completes, or its rows aren't laid out yet, getLatestDialog may be null or an earlier dialog, or the text may be missing. The same grab-and-tap code is repeated in each test.

I'll put one helper in the MainScreenTest base class that takes the texts in order. For each text it uses waitUntil to check that the latest dialog exists and isShowing. It lays out the decor view so that lists create their rows, and checks that find locates the text. Then it taps. I look up the dialog again for every text, because a tap can dismiss the dialog or open another one. The callers then shrink to single calls, and their ShadowDialog and View imports go away. The ProfileTest call taps by the label "提交评价" and no longer uses the id. That only works if that button really shows that text, which still needs checking. Each existing test's final assertions stay as they are and serve as the check.